The class that dispatches queued work for billing and the frame and wings effect screens no longer builds. It still uses old names for binding fields (panelThree, bottomLayout, seekBar on the background-opacity include). It also imports old packages for BitmapFilter, EraseCanvasView and Intrinsics, and reads the billing client as a field. The view bindings and packages have since been renamed to follow the layout IDs. I want this class to compile against the current bindings and packages, with each screen still sizing the right image container and blurring the background photo from the right seek bar.

Right now DispatchRunnable switches on an index and runs one of several jobs. In case 0 it takes the BillingManager target and, if a billing client exists, queries in-app purchases with a PurchaseResultHandler. For the frame and wings screens it scales a bitmap. If that succeeds, it builds RelativeLayout.LayoutParams from the bitmap's width and height, centers them horizontally with rule 14, and sets them on an image container. It then reads the background seek bar's progress, falls back to i when the progress is 0, and sets a blurred copy of the source photo on an ImageView.

The problem is that almost none of those references match the current types. StickerEditBaseBinding now exposes rlContainerViewImage, containerWingsBackground and backButton, and nothing called bottomLayout or stickerOptions. AbstractStickerEffectBinding now calls the image container rlContainerViewImage, where it used to be panelThree, and calls the background include containerFrameBackground. BackgroundOpacityBaseBinding exposes its seek bar as seekBarBackground, and a bare seekBar was never a field there. The imports also point at old homes: filters.BitmapFilter is now app.filters.BitmapFilter, which the new neon BackgroundSeekBarListener also uses, and EraseCanvasView is now under app.erase.view. Intrinsics should come from kotlin.jvm.internal, not app.proto. The ActionHandler and java.util.List imports look unused, so I'll drop them instead of chasing their new packages.

I'll update the references to the new names and leave the logic alone. I could instead add alias getters on the binding classes that keep the old names, but the bindings are being aligned with the layout IDs everywhere. Aliases would only keep two vocabularies alive and leave this class as the odd one out. For the wings screen I have to map carefully. The constructor puts the old rlContainerBottom argument into rlContainerViewImage, and that is the view-image container the layout params are meant for. So rlContainerViewImage is the right target, not topLayout or one of the wings panels. The blurred bitmap in the wings branch still goes to backButton. That name now exists on the binding, so the call resolves as written, and I'll keep its behaviour unchanged here.

On the billing side, I'll read the client through getBillingClient() instead of the field. The null check stays, so when no client exists nothing is queried and the handler is never created. BillingManager probably keeps the field private or turns it into a Kotlin property now, which is why the accessor is the way to reach it. I'll confirm that getter exists with the expected return type.

The edge cases are unchanged. When the scaled bitmap is null, the layout update and blur are skipped. When the seek bar reads 0, progress falls back to i instead of passing 0 as the radius. The dialog is still handed to FrameMergeHandler or WingsMergeHandler afterwards. Everything else in the file that uses Intrinsics or EraseCanvasView still needs a look, to make sure the new packages expose the same members. Any other callers of the old binding names across the project have to move in step too.

The first test is that the module compiles. Beyond that, a test should check, for each of the frame and wings paths, three things. First, the image container receives layout params matching the scaled bitmap's size, with the horizontal-center rule. Second, a zero seek bar progress falls back to i. Third, the blurred bitmap lands on imageFace for frames and backButton for wings. For billing, a manager with no client must not trigger a purchase query.